The paged list screens that use SmartRefreshLayout reach the library through short, unclear names: listener interfaces called b and d, a parameter type j, and the same overloaded a(...) method both to register the listeners and to receive the load-more callback. This makes the code hard to read and easy to get wrong, and the comments have to explain which cast picks which overload. Each screen should use the library's readable refresh and load-more listener API, and pull-to-refresh and load-more should behave exactly as they do today.

Right now SeeModeListActivity implements b and d from com.scwang.smartrefresh.layout.c. In initViews it registers itself twice through smartRefreshLayout.a, casting this to d once and to b once. The activity implements both types, so an uncast call would be ambiguous. Pull-down calls onRefresh(j), which sets page to 1 and calls loadData. Pull-up calls a(j), which leaves page as it is and loads the next page. The class comment and the callback are only readable because someone wrote down which letter means what.

I'll switch to the named SmartRefreshLayout API. The class implements OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed. I could keep the lettered types and only add comments, but a named setter can't be mistaken for the wrong overload and the callback names say what they do. I also have to fix the class comment, which refers to a(...). The method bodies stay as they are, so the paging rules don't change: refresh resets to page 1, and load-more keeps the already-advanced page.

The same pattern appears in EventListActivity, PlaylistListActivity, PlaylistActivity and RecentSongsFragment, and probably in more places. All of them need the same change at the same time, and I still need to check that none is left on the old names. This only works if the SmartRefreshLayout dependency in use really exposes api.RefreshLayout and the listener package, so the build has to confirm that. A test should check that a pull-down runs onRefresh with page reset to 1, and that a pull-up runs onLoadMore without changing page.